Several wizard pages (the info page, the send-registration page and the key-import page) each build their read-only HTML text pane by repeating the same five lines of setup. The pages should share one definition, so that the look of wizard text stays the same everywhere and a future tweak only has to be made once.

Today InfoPanel, SendRegistrationPanel and KeyImportPanel each create a JEditorPane in their constructor and configure it the same way: not opaque, content type "text/html", an empty border from BorderFactory, not editable. They all extend BasePanel, so the natural shared home is there. I'll add a static factory on BasePanel that returns a configured pane. A static method needs no panel state, and any code can call it. A shared subclass of JEditorPane would be a heavier option for what is only property setup. The new method needs a JEditorPane import in BasePanel, which already imports BorderFactory.

Each of the three panels then calls the factory. Their BorderFactory import becomes unused and should go, while the JEditorPane import stays because the field is still typed that way. Other panels may repeat the pattern too and are worth a check. A test should assert that the returned pane is non-opaque, uses text/html, has an empty border and is not editable.